The animation frame callbacks in TaskDispatcher2 cast the incoming frame object to the wrong type. In the scroll cases the object now arrives as an animation scope, so the cast fails at runtime and animated scrolling breaks. The callbacks need to accept the type actually passed so scroll animations run again.

In two cases of TaskDispatcher2's invoke, the per-frame lambda gets a previous MutableFloat, a mode or Controller, and a velocity MutableFloat. It casts its argument o to Measure and reads measure.value.getValue() to work out the delta since the last frame. The case with a Controller also feeds that delta to controller.scrollBy and uses the return value as the consumed amount. The object handed to these callbacks is now an AnimationScope, probably because the animation driver changed type in another file, so the Measure cast would throw. Switching the cast to AnimationScope and keeping the local named measure is the smallest fix. AnimationScope still exposes value, so the delta arithmetic does not change. I still need to check that its value has the same Number payload.

Other frame callbacks in this class may also cast to Measure, and I should search for them. A test should run both scroll paths through a few frames. It should check that the delta equals the current value minus previous, for example 30 for 100 then 130, and that no ClassCastException happens.